When a game opens from a list of related games, the app's main screen is told only which game to show, not whether it is live or from the line. A live game can therefore open as a line game. The game screen should open live games as live.

Today gameScreen on AppScreensProvider takes gameId, sportId, mainGameId and subSportId. The implementation builds an Intent to AppActivity with HAS_ID and SELECTED_GAME_ID and nothing about liveness. RelatedGamesPresenter has the gameZip in hand and could say whether the game is live, but the interface has no way to pass that. So the main screen has to guess. The fix is to thread a live flag through gameScreen and put it into the intent under IS_LIVE, next to the game id, the same way a push already opens a game. The presenter then passes gameZip.isLive.

I give the parameter a default of false so other callers of gameScreen keep compiling and keep their present line behaviour. Each of those callers probably still needs a check for whether it ought to pass liveness too. The override takes the parameter without a default, since Kotlin carries the default over from the interface. The activity side has to read IS_LIVE, and that still needs a look. The RelatedGamesFragmentTest should pin that a live related game starts AppActivity with the "is_live" extra set to true, alongside the selected game id.